In the member's collection list, tapping a collected ad whose target id is not a whole number crashes the app. This happens for job (types 9 and 16), resume (type 8) and car series ads. Collected items sometimes come back from the server with an empty or malformed id. A crash on a single tap is a poor experience. When the id can't be used, the tap should simply open nothing. The article browse list has the same jump logic and should behave the same way.

Today `jumpAdStyle` in `ArticleCollectListFragment` takes the content string as the target id. For the car series branch and for ad types 8, 9 and 16 it calls `content.toInt()`. Its comment says this throws NumberFormatException for values like "" or "12a", so one bad server record crashes the screen on tap. `BrowseArticleFragmentList` repeats the same three branches with the same `toInt` calls and its own comment warning of NumberFormatException, so I'll fix both places together. The fix is `toIntOrNull() ?: return`, which quietly stops the jump. That matches the wanted "nothing opens" and is simpler than a try/catch around each start call. I'm not adding a toast, because the want is only that nothing happens. I'll update the comments so they stop promising an exception.

For the test in `MemberCollectActivityTest`, I'll answer `news_collect_list` with a type 5, ad_type 9 item whose JSON has no target id field. I'm assuming that reaches `jumpAdStyle` as an empty content string, which I should confirm. Then I open the collect screen and wait for the title to render. I'll also drain any screens already queued so stray intents don't confuse the check. The test taps the first row and asserts that `nextScreen()` is null, meaning no activity was launched and nothing crashed. The assertion should stay at no screen started; it shouldn't check for any particular message.